On the filter header screen, if the user swipes to refresh and then leaves the screen within the 2000 ms delay, the delayed reload still runs against an activity that is already gone. The pending refresh should be dropped when the screen is destroyed, so nothing fires after teardown.

Right now onRefresh creates a fresh Handler each time and posts a Runnable delayed by 2000 ms. That Runnable calls loadData and stops the spinner. Nothing holds a reference to the Handler, so nothing can cancel the post. If the activity finishes inside that window, the Runnable still runs later. It touches views and the presenter of a destroyed activity, and it keeps the activity reachable until it fires. The fix is to keep one Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing with null removes every pending post, so repeated swipes are covered without tracking each Runnable. I pick onDestroy over onPause or onStop. A user who briefly backgrounds the screen probably still expects the refresh to finish, while a destroyed activity has no use for it.

The field Handler is built with the no-argument constructor, so it binds to the looper of the thread that creates the activity, probably the main thread. That is the same thread that builds it today. Calling the super method after the cleanup follows the usual order. A test should swipe to refresh, destroy the activity before the delay ends, advance the looper past 2000 ms, and check that loadData and the spinner stop do not run. A second test should check that a refresh still completes normally when the activity stays alive.